In the update-authentication-info operation, the local holding the request to the sessions/providers endpoint is named `getsocial`. That reads like the SDK or product name, not an object that gets configured and submitted, so the code is harder to follow. As part of a wider pass fixing unclear local names, give this variable a name that says what it is. The operation's behaviour must not change.

The method checks `session.has(Session.Entity.Type.USER)`. If that holds, it builds a `GetSocialCommunication` for the path "sessions/<guid>/providers/<provider>". It sets DELETE when `info` is null and UPDATE otherwise, attaches a JSON body built from `providerInfo`, sets a `CommunicationObserver`, and hands the request to `communicator.submit`. The local is called `getsocial`, which says nothing about its role. I'll rename it to `communication`, which matches the type and the observer's own parameter name. The same cleanup is renaming other unclear locals elsewhere (`l2`, `tC`, `verlaps`, `atTo`), so this name fits that style.

The one thing to check is that `onComplete(final Communication communication)` inside the anonymous observer now has the same name as the enclosing local. Java allows a method parameter in an anonymous class to shadow an enclosing local, unlike a lambda parameter, so it compiles. Inside `onComplete`, every use of `communication`, including the casts to `GetSocialCommunication` in the response-code switch and in `callObserversOnFailure`, still binds to the parameter, as it did before. So behaviour stays the same. The request body, the DELETE/UPDATE choice, the fallback to `callObserversOnFailure()` when there is no user, and the submit call are all unchanged. No new test is needed beyond the existing ones still passing. If there is a test for this operation, it should still confirm that a null `info` sends a DELETE and a non-null `info` sends an UPDATE to the same path.